On the video upload screen, a failed upload leaves the Upload button disabled for good, so the user has to leave and come back to retry. Pressing back during an upload closes the screen at once, so the "abandon upload?" prompt never gets a chance to appear. Each time the preview surface is recreated, the old media player is left unreleased. These should behave properly.

Right now upLoadVideo disables btnUpload before it starts so that a second tap cannot start a parallel upload. The onError callback only dismisses the loading dialog and shows the failure toast, so the button stays disabled. I re-enable it in onError after dismissLoaddialog. The success path probably finishes or moves on, and I still need to check that it doesn't leave the button in a state that breaks the back logic below. onBackPressed calls super.onBackPressed() first, which starts finishing the activity, and only then calls showInterruptDialog, so the dialog may never show or matter. I don't want to add a separate "uploading" flag. The button's enabled state already means exactly that: it is disabled from the start of the upload until an error. So back falls through to super when the button is enabled and shows the interrupt dialog otherwise. One edge case still needs a look: if a successful upload leaves the button disabled and the activity stays open, back would keep showing the dialog.

In surfaceCreated, a new MediaPlayer is created every time, and any previous instance is simply overwritten. That leaks the native player when the surface is destroyed and recreated, for example after going to the background. Releasing the existing player before making a new one fixes this without touching surfaceDestroyed. Tests should cover three things: the button is enabled again after an error, back with no upload running finishes the activity without a dialog, and back during an upload shows the dialog and keeps the activity open.